The Robolectric tests each set up fake installed apps and fake accessibility node search their own way. AutoBoosterTest has its own private routine that builds a package, adds a main activity and registers a launcher filter. CleanerFragmentTest defines its own shadow for text search over accessibility nodes. This duplication lets the copies drift apart and makes new tests harder to write. Tests should rely on one common fixture for each of these concerns.

Right now `install(pkg, flags)` in AutoBoosterTest builds a `PackageInfo` and an `ApplicationInfo` carrying the given flags and installs it through the shadow package manager. It then adds a `pkg + ".Main"` activity and gives it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, so the package shows up as launchable. Other tests probably need the same kind of fake app. CleanerFragmentTest already stops carrying its own `TextSearchNode` shadow and uses `CleanMasterAccessbilityServiceTest.ShadowSettingsNode`, so the app-install setup should be shared the same way.

I'll keep `install(pkg, flags)` as a thin wrapper so the existing call sites don't change. It will call `TestApps.install(pkg, pkg, flags)`. The second argument is presumably the app label, and passing the package name keeps labels unique. The helper has to keep the same behaviour: the flags land on `applicationInfo.flags`, and a launcher activity is registered. Whether `TestApps.install` names the activity `.Main` or uses some other name still needs a check against the tests that rely on it. Once the local code is gone, the `IntentFilter` and `PackageInfo` imports are unused and `throws Exception` is no longer needed. `ApplicationInfo` and `ComponentName` stay imported, probably for the flag constants and other uses. The existing AutoBooster tests should pass unchanged. System-flagged and user apps should still be classified the same way, and launchable packages should still be found.